The `convert` method in `UsersListFragment` takes a month's name but calls its parameter `monthcount`, which suggests a number and confuses readers. This belongs to a wider naming cleanup across the app. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `convert(String monthcount)` compares its argument against the English month names "January" through "November" with `equals` and returns 1 to 11. Anything else, including "December", an unexpected string or a different capitalisation, falls through to 12. The name `monthcount` is misleading, since the value is a name and not a count. I'm renaming it to `monthName`, in the same spirit as the neighbouring renames: `str_month` to `selected_month` and `loadinText` to `loadingText`.

This is a rename of a local parameter, so callers are unaffected and nothing outside the method needs to change. I could also restructure the chain into a switch or a map, and the catch-all 12 for unmatched input is questionable. Changing either would alter behaviour, though, and this is meant to be a pure readability fix, so I'll leave them for a separate change. A test should confirm that each month name still maps to the same number, and that an unrecognised string still returns 12.